ContentLambda's default branch reaches into PlanSelectionComposables to draw the plans sheet's period switch, but that class is not in the build. The chat screen's thinking-block content should work without it, while the plans sheet keeps its period-switch slot.

Right now ContentLambda.invoke switches on classId. Kind 0 casts onVoiceChange to String and calls ChatScreenKt.showThinkingBlock. Every other value casts it to Callback and calls PlanSelectionComposables.periodSwitchRow. So the chat-side lambda depends on a class outside the build just because that branch exists. The only caller using kind 1 is PlanSelectionComposables itself, passing classId 1 to build the Surface content.

I could leave the branch and guard it, but the dependency would still be there. Instead I move kind 1 into its own class, ContentLambdaInternals, with the same fields and the same cast-and-call. PlanSelectionComposables then constructs that class instead of ContentLambda. ContentLambda keeps a single branch, now the default, which is the thinking block. That means any classId now takes the String path, including 1. The class doc should note where kind 1 went. A test should confirm that kind 0 still renders the thinking block, and the plans sheet still gets its period switch through the new class.